The `@Throws` declarations on `createDecoder` and `createEncoder` in `TaggedHolder` point at an exception class named `f4.c0_2`. That name says nothing about what can go wrong. Callers reading these signatures should see a meaningful exception type, so the annotations need to name the export failure clearly.

`TaggedHolder` implements `c_2`. Its `createDecoder` and `createEncoder` delegate to `second` cast as `c_2`, then record the returned adapter's name in `first` or `third`. Both are annotated `@Throws(f4.c0_2::class)`. The exception type's name is unclear, so anyone reading the signatures cannot tell what failure it represents. I'm pointing both annotations at `f4.ExportException`, which makes the contract readable. The method bodies stay as they are.

The class is probably being renamed in its own file inside package `f4`. Every reference has to follow, or the build breaks. That means the declaration itself, the `c_2` interface methods these override, and any catch sites elsewhere; I still need to check those. Keeping an alias to the old name would leave the unclear name in circulation, so I'd rather update each reference directly. There's no behavioural change to test. A successful compile, plus any existing test that expects this exception from encoder or decoder creation, should confirm that references resolve to the new name.